The overridden animator callbacks in CollapseAnimatorListener take a parameter named `p0`, which tells a reader nothing. Give it a descriptive name that matches the Animator.AnimatorListener interface, so the code reads cleanly and the IDE stops warning about mismatched parameter names. Behaviour must not change.

CollapseAnimatorListener implements Animator.AnimatorListener and overrides four callbacks. onAnimationEnd resets the view's layout height to the popup size when layoutParams is non-null, so the next show does not start at the animated 0, and then sets the view to GONE. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. All four name their Animator parameter `p0`, a placeholder that is probably there because nobody picked a name. Kotlin warns when an override's parameter name differs from the supertype's, and `p0` says nothing about what is passed in.

I rename the parameter to `animation` in all four overrides and leave the bodies alone. onAnimationEnd never reads the argument, so only the signature changes. I keep the empty overrides, because the interface requires them and removing them would mean moving to an adapter base class, which is a bigger change than this calls for. Nothing calls these methods with named arguments, so callers are unaffected, and existing tests should pass as they are.